Technician status updates (assigned, completed, and so on) that arrive by push notification are broadcast system-wide with sendBroadcast, so any app can receive them. They should reach only the tech tracker screen inside our own app, and it should still update while in front.

When a push arrives, BBAppMessagingService builds an intent, sets the "extra_techupdate" extra, and calls the Context's sendBroadcast. It does this directly for ASSIGNED. For other statuses it sends the intent whenever the status is not null, even if the status is outside the known values. TechTrackerActivity listens with registerReceiver in onResume and unregisters in onPause. The traffic is purely in-process, so a global broadcast is the wrong tool. I'll move both sides to LocalBroadcastManager, using the same manager on each side. If only the sender changed, the activity's global receiver would silently stop getting anything.

The activity must register and unregister through LocalBroadcastManager.getInstance(this). I'll also change its receiver to read the status with intent.getStringExtra. That returns null when the extra is missing. The current intent.getExtras().get(...) would throw if the intent had no extras. The branching and the null-status behaviour stay the same. A test should check that an ASSIGNED or COMPLETED push reaches a receiver registered locally, and that a null status sends nothing.